The event treatments screen's view model no longer builds, because it still calls its collaborators by names and parameter labels they do not expose. The affected calls are the mission type lookup, the mission action use case, the filter data and filter type constructors, and the prepayment check on a favourite category. Other view models in the project have the same kind of mismatch. I want this view model to compile against the current signatures and behave exactly as it does today. The mission click, the sort selection and the filter list contents and order should all stay the same, so the screen can ship again.

This view model handles three things. On a mission click it emits the benefit popup and then calls onSuccess with the mission captured at click time. When a sort is chosen it rebuilds the selected filters with the SORT entry first. It also assembles the filter list from the sort filter, the beauty problem filter, price, the prepayment-only filters and server-fetched special discounts and exhibitions. None of that logic needs to change. The trouble is that the calls use names the dependencies probably no longer offer.

These are the mismatches I count. MissionType.getMissionTypeFromMissionState should be fromState. missionActionUseCase.invoke should be performMissionAction. FilterDataV6 takes historyName rather than label. FavoriteCategory exposes isPrepaymentEventCategory as a property, not an isPrepaymentEvent() call. FilterType.SpecialDiscount takes id, name and specialDiscountType, and FilterType.Exhibition takes id and name, not key, text and converterType. I still need to check each declaration to confirm the exact spelling and that the parameter types line up. I'm inferring the new names from what these classes appear to offer now.

I'm keeping every call site and changing only the names. An extension function or alias carrying the old names would also get this compiling, but it would leave two vocabularies in the codebase. It would also hide the fact that the old names no longer exist in the real declarations. Renaming at the call sites is cheap and keeps the view model honest. The same approach applies to the other view models that have this drift, such as the memo view model's dialog builder and apiService argument labels.

Named arguments are where a rename can quietly change behaviour, so I'll check those carefully. For SpecialDiscount, the JSON id must go to id, the name to name, and special_discount_type to specialDiscountType. For Exhibition, id and name must not get swapped. Swapped values would still compile if both are strings. For the sort entry, sortType.text now goes into historyName. I need to confirm that this field is the one that carries the label the old label parameter fed, because otherwise the chip text or saved history could come out empty. The prepayment check appears in five places: the null-or-prepayment branch that hides SORT and BEAUTY_PROBLEM, the beauty problem guard, the prepayment-only block after Price, the argument to fetchExhibitionFilters, and getSortFilter. Each one has to keep its polarity. The first keeps its short-circuit on a null category. The negated guard in the builder stays negated.

Nothing else in this file needs to move. The popup still fires before onSuccess. The sort entry still goes first, followed by the other selected filters minus any with the same key. The prepayment sort still swaps REVIEW_COUNT for PAYMENT. I also need to look at any other callers of the old names, since the same mismatch probably sits in other screens.

Tests should pin down several things. The sort rebuild should produce a first entry with the sort key, sortType.key as the value and sortType.text as the history name, and the remaining selected filters should keep their order. The filter list should differ between prepayment and non-prepayment categories, with the beauty problem filter present only for non-prepayment categories. The prepayment-only filters should sit after Price and before anything from the server. Parsed special discounts and exhibitions should carry id, name and discount type in the right fields. A mission click should pass missionType.type to performMissionAction, and should emit the popup before calling onSuccess with the original mission.